The settings store for the encrypted database works with types and a table name that the rest of the driver data layer does not use. It hands back and accepts a UserSetting object and reads and writes a FleetSetting table. The callers that now reach every DAO through one singleton instance work with the RVSSetting settings model and the FleetRevision fleet model, and the per-fleet rows belong in a FleetRevision table. Loading and saving the user settings and the fleet fare data should use those same types and that table, with behaviour otherwise unchanged.

Right now getUserSetting reads the first row of UserSetting into a UserSetting object. It returns null when that table is empty, and it attaches whatever getFleetSettings reads from the FleetSetting table. saveUserSetting takes a UserSetting. It upserts the single UserSetting row, then walks getFleetInfo() and upserts each FleetSetting row by fleetId: it tries an update first and inserts only when the update touches nothing. The objects are built with calls like UserSetting(0, 0, 0, 0, null, null, 63, null) and FleetSetting(0, 0, 0, 0, null, 0, 0, 127, null). Those trailing numbers are unclear to read, and they tie this class to those constructors' exact parameter lists.

The need is a type and naming mismatch, not broken logic. The caller that imports UserSettingStore.instance as UserSettingDao and forwards its members works with RVSSetting and FleetRevision, and the per-fleet table should be named FleetRevision. I could keep UserSetting and convert at the call sites, but that leaves two parallel models of the same data. It also keeps the store writing to a table name nothing else expects. Changing the store's signatures, element types and the three SQL table references to FleetRevision is the smaller, consistent move. The UserSetting table name itself stays as it is.

I'll build objects with the no-arg constructors RVSSetting() and FleetRevision() and keep filling them through setters. That drops the opaque trailing arguments and only depends on the types exposing a no-arg constructor. I still need to check that RVSSetting and FleetRevision really have one. I also need to check they carry the same accessors this code calls: setVersion, setUserInfo, getInbox, getFleetInfo, getFleetId, getFleetFare, getFareFlat, getFareLocation and their setters. Any name that differs has to be fixed here rather than papered over.

The documented behaviour has to stay the same. getUserSetting still returns null with no UserSetting row and still reads only the first row. getFleetSettings still returns an empty list, never null, when the fleet table has no rows. A null fleet list on save still leaves the fleet table untouched. Fleets missing from a non-null list are still not deleted. The upsert by fleetId still means at most one row per fleet from a single save. I'll update the class and method comments so they name FleetRevision instead of FleetSetting.

Other places need a look. Whatever creates the encrypted schema must create a FleetRevision table with fleetId, fleetFare, fareFlat, fareLocation and the other columns written here. If it is missing, the first save probably fails on update. I should check whether existing installs already hold rows in a FleetSetting table, and whether something has to carry those rows over or they would be left behind. Every caller of getUserSetting and saveUserSetting must now pass and expect RVSSetting, so any remaining UserSetting uses at those call sites need updating too.

A test should do a round trip. Save an RVSSetting with two fleets, read it back, and check that the version, userInfo, inbox and each fleet's fleetId, fleetFare, fareFlat and fareLocation survive. A second save with a changed fare for one fleetId should update that row, not add another. Saving with a null fleet list should leave the existing FleetRevision rows intact. An empty UserSetting table should make getUserSetting return null. With a UserSetting row but no fleet rows, the attached fleet list should be empty rather than null. The test should also assert that the rows end up in the FleetRevision table.